Sending and accepting friend invitations both go through the generic by-name social call, which treats the server's reply as a loose JSON map. That path cannot tell the distinct outcomes of these two mutations apart: a "player not found" reply, a success, and the other error types all look alike, and any message the server attaches is lost. Callers need a success to carry the right player id, a missing player to come back as its own error code, and every other failure to carry the server's message or name the unexpected outcome.

Today `sendInvite` and `acceptInvite` are one-liners over `act` with the names "NgpFriendshipSendInvitation" and "NgpFriendshipAcceptInvitation". As far as I can tell, that path sends a `SocialMutation` by name and hands the reply's `root` map to `operationResult`, which looks under "result" for an id field. That shape fits block, unblock and the other simple calls. It does not fit these two mutations. The send-invitation reply is a union-style outcome whose `__typename` decides success or failure, and the accept reply carries a friendship object. Neither is what `operationResult` reads, so the distinct outcomes collapse into one generic result.

Generated operations for both mutations exist now, with typed response adapters. `CpuFrequencyMetricsCollector` is the send-invitation mutation: its `metric` is the outcome, with the typename in `name` and six nullable objects (label, tag, key, code, text, ident), each holding a nullable value. `Utilities` is the accept mutation: its `acceptInvitation` has sender, recipient, friendship, status and timestamp. Both names are unclear for what they do, but they are the types I have to call. One gap remains: these generated mutations do not carry the acting player. So I wrap them in `AsPlayer`, which delegates everything to the inner mutation and writes "playerId" after the mutation's own variables. That keeps the generated classes untouched.

I would rather not copy the try/catch error handling for typed responses, so I generalise `call` into `request`. It is parameterised over `D : Operation.Data`, passes `dataAssertNoErrors` straight to the reader, and keeps the catch that maps `ApolloNetworkException` to -7 and other Apollo errors to -1. `call` then becomes a thin wrapper that reads `it.root`, so the map-based callers keep working unchanged. I could instead teach `operationResult` about typenames and keep sending these calls by name. But that would mean re-parsing untyped maps that generated adapters already parse and check.

The mapping lives in `outcomeResult`. A typename of "NGPPlayerNotFoundError" gives error -8001 with the server message. A non-null typename ending in "Success" gives data with the target id. Anything else gives -1 with the message, or "Unknown type: $typename returned" when there is no message. For send, the message is the first non-null value among the six fields, in that order.

For accept, a non-null `friendship` means success. The result id is `sender?.id`, falling back to `targetPlayerId`. Without a friendship, I pass `status?.id` as the typename, with no message. A null status therefore falls into the unknown-type branch, and the text will say "null". The send typename itself cannot be null, because the adapter checks `__typename`. The file also needs imports for `Operation`, the two generated mutations and their input types `PushNotificationsRegistrationType` and `AcceptInvitationInput`. `blockPlayer` and the rest stay on `act`.

Tests should cover the following:
- `outcomeResult` for the not-found typename, a "…Success" typename, and an unknown typename both with and without a message, including the exact fallback text.
- The send message picks the first non-null field.
- Accept with a friendship returns the sender id, or the target id when the sender is absent.
- Accept without a friendship returns an error.
- `AsPlayer` serialises the mutation's own variables followed by "playerId".
- A network exception still surfaces as -7 through `request`.